Each MYRecommendatiionFragment should get its own product, wish-list, size and cart services. Today every injection replaces one shared set, so creating a second fragment rebinds the services of all existing fragments to the newest instance. Earlier fragments then act on the wrong one.

The injector's inject method currently assigns new ProductServiceImpl, WishListServiceImpl, SizeServiceImpl and CartServiceImpl objects, each built with the fragment t, to static fields on MYRecommendatiionFragment. Because the fields are class-level, the last injected fragment wins. Any earlier fragment still alive, for example one on the back stack, keeps calling services that were built for someone else. The existing comment admits this.

The fix is to assign the services to t's own fields, so each fragment holds services built for itself. The fragment class also has to change: the four fields must become instance fields, or t.productService would still write to a static. That declaration lives in the fragment, and any static reference to these fields elsewhere probably needs a look too. A test should inject two fragments and check that each keeps its own service objects and that the second injection leaves the first fragment's services unchanged.